The web screen's menu item fields are named by position: first, second and third. That says nothing about what they do, and a reader has to look up the resource ids to learn which one is back, forward or refresh. The static accessors have the same problem: there is a positional set plus a second set of aliases that just forward to it, and a duplicate progress-bar getter. I want the fields named for their roles and one accessor per item, so helper classes have a single clear name to call.

Right now WebActivity stores three MenuItem fields called firstMenuItem, secondMenuItem and thirdMenuItem. They are filled from menu.findItem with R.id.back_web_view, R.id.forward_web_view and R.id.refresh_web_view. There are two groups of static accessors. The positional ones are getFirstMenuItem, getSecondMenuItem, getThirdMenuItem and getProgressBar. The role-named ones are getBackMenuItem, getForwardMenuItem, getRefreshMenuItem and getProgressView, and each of these only calls a positional one. So every item is reachable under two names, and which name is the real one depends on who wrote the caller.

The fix is to rename the fields to backMenuItem, forwardMenuItem and refreshMenuItem. Then the role-named accessors read those fields directly, and the positional accessors and getProgressBar go away. I could keep the positional names and delete the aliases instead, but then the names that say what each item does would be the ones to disappear, and future callers would be stuck with the opaque ones. I'm also renaming the accessor parameter from obj to activity while I'm touching these lines. The progress bar field keeps its name, and its only accessor becomes getProgressView.

The risk here is callers. Any helper that uses getFirstMenuItem, getSecondMenuItem, getThirdMenuItem or getProgressBar will stop compiling. I need to search the project, probably starting with WebToolbarMenuListener and whatever WebView client updates the progress bar or enables back and forward, and move those calls to the role-named versions. The mapping matters: first was back, second was forward, third was refresh. A caller that swapped positional names by habit would now point at the wrong item, so I'll check each call site against the resource id rather than just renaming by position. The fields can still be null if the toolbar menu isn't inflated, the same as before, so callers' null handling stays as it is.

No behaviour changes, so the main check is a clean build. A small test could confirm that after setup getBackMenuItem, getForwardMenuItem and getRefreshMenuItem return the items whose ids are back_web_view, forward_web_view and refresh_web_view, and that getProgressView returns the progress bar.